The English word test case that opens an expired objective homework asserts that the "作业已过期" toast appears, but it depends on what ran before it. The app suppresses a toast shown within 2 seconds of its previous one, and that last-shown time survives from earlier tests in the same run. The test should see the expiry toast reliably, whatever order the tests run in.

The test builds the paper answer activity, waits for "我的作答", and checks that the request carried courseId=9301. It then calls StudyCenterEnter.openObjectiveHomeWork with objective 0 and expects ShadowToast.getTextOfLatestToast() to be "作业已过期". XesToastUtils holds static state, lastShowToastTime and lastToastDuration, and probably uses it to drop a toast that comes too soon after the last one. Those statics are static, so they carry over between tests in the same process. A toast from an earlier test, measured against a clock that is probably real time and not this test's, can therefore block this toast, and the latest toast stays empty or stale.

I'll reset both fields to 0 by reflection just before the openObjectiveHomeWork call, using getDeclaredField, setAccessible and setLong on a null instance because the fields are static. I'm doing this in the test and not changing the throttling, because the 2-second rule is app behaviour. Advancing the clock would not reliably help either, since the stored time comes from a different clock. The fields have to be long, float or double for setLong to work, and the test should still pin the exact expiry text.